The generated view-state classes for the alert dialog still accept a nullable click listener, while the view contract they implement probably now requires a non-null one. The ChooseMeal state, like its siblings, should take and forward a non-null listener. That keeps each override consistent with the interface it overrides, and stops null from being silently queued and handed to views.

Today `ChooseMealView$$State.showAppAlertMessage` takes `DialogInterface.OnClickListener?`. It wraps the listener in a `ShowAppAlertMessageCommand` under `OneExecutionStateStrategy`, and the command's `apply` hands it to `mvpView.showAppAlertMessage`. Kotlin requires an override's parameter types to match exactly. If the view interface now declares the listener non-null, which I infer from the matching edits in the Purchase, Transactions, CinemaByDate and CinemaInfo states, this class no longer overrides correctly. I could keep the nullable type and add a `!!` or a null check inside `apply`. That would only move the mismatch to runtime, though. Tightening the method and the command's `listener` property to the non-null type puts the guarantee in the signature, so callers can no longer pass null.

The KDoc above the command still says the listener may be null and is forwarded as null. That comment needs a look, because it won't describe the new contract. I also need to check every presenter that calls `showAppAlertMessage` on this view and make sure each one supplies a real listener. A test should confirm that a command queued before any view attaches delivers the same non-null listener instance once a view attaches, and is dropped after that single delivery.